Several Robolectric test classes each carry their own private copies of the same small helpers: one reads the app's shared preferences and another clicks a view and then drains the main looper. The copies should be shared from the common test base, so each test class stops duplicating them.

LoginTest has a private static prefs() that returns AppPreferences.getInstance().preferences. SettingsTest has the same method and also a click(View) that calls performClick and then ShadowLooper.idleMainLooper(). RecordTest and CabinetTest have their own click copies, and KeyTest has one too. These test classes all extend AppTestBase, so I am moving prefs() and click() there as public statics. In LoginTest that means deleting the private prefs() and its now-unused SharedPreferences and AppPreferences imports. Its calls to prefs() should then resolve to the inherited method without any other edit.

There are two odd cases. CabinetTest's copy idles the looper once more before it clicks. After the move it will not, so its tests may need a look if they relied on that extra idle. KeyTest resets fa.a_4 before each click, so I am keeping its own click but making it public, because it hides the base method and a private one would not be allowed. It then delegates to AppTestBase.click. For verification, the existing tests should still pass unchanged.